FreshDownloadView exposes a public getProgress() accessor that exists only so the NetworkTest test can check that the bandwidth circle is full. Drop that accessor. The test should still confirm that the user actually sees 100% once the bandwidth test finishes.

Right now the NetworkTestTest bandwidth case asserts that bandwidthSpeedView.getProgress() equals 1f. That reads the view's internal progress field through a getter that only the test needs, which widens the view's public API. It also checks internal state, not what is on screen. I want to remove getProgress() from FreshDownloadView. The check that the finished circle shows as complete stays, but it has to run against the rendered output.

Robolectric records drawing calls through its shadow canvas. So I create a Canvas backed by a 100 by 100 ARGB_8888 Bitmap, call draw() on the view, and assert that shadowOf(canvas).getDrawnTextEvent(0).text is "100%". This assumes onDraw emits the percentage label as its first text draw. If the label order changes, the test will need revisiting. Next I should search the project for any other callers of getProgress() before deleting it. Fixing the canvas size is fine because only the label text is asserted, not its position.